The recommend tab has two video list pages: the app-player video page and the drama page. They are near copies of each other and differ only in which list they fetch. Any fix to layout, click handling, the empty state or cleanup has to be made twice. They should share one implementation so they cannot drift apart.

TxVideoFragment attaches a VideoListPresenter and sets up a two-column grid with a RecommendVideoAdapter. A tap on an item goes to VideoPlayHelper.playVideo. When the list loads, the empty view is toggled, and the presenter is detached in onDestroyView. DramaTabFragment repeats all of this line for line. The only difference is that it calls loadDramaList instead of loadRecommendList. I could pull a shared base class out of both, but that adds a third type for a single point of variation. It is simpler to make TxVideoFragment open and move the fetch into an overridable hook that defaults to the recommend list. DramaTabFragment then extends it and overrides only the fetch.

For the subclass to reach the presenter, the presenter has to become protected. The adapter can stay private. The hook runs from initView after presenter.attachView, so the ordering is unchanged. A test should check that the drama page still requests the drama list and that the video page still requests the recommend list, including the empty-state toggle on both.